The device picker model classes import Gson's SerializedName under an unclear alias, xK3, so annotations read as @xK3("hostID") and similar. This makes the JSON field mappings hard to read and review. They should use the plain annotation name, with serialization behaving exactly as it does now.

In DevicePickerDevice and AppDeviceResponse, com.google.gson.annotations.SerializedName is imported with an alias, xK3. Every mapping then looks like @xK3("universalDeviceID"), which hides that these are Gson field names. Anyone scanning the class has to find the import to learn what the annotation is. I plan to drop the alias and use @SerializedName directly. That touches only the import and the annotation sites: hostID, universalDeviceID and devices in DevicePickerDevice, and devices in AppDeviceResponse. The serialized names stay exactly as they are. The Parcelize setup and field order are untouched.

Other files in the package probably use the same alias, so I need to search for remaining xK3 usages and convert them too. Otherwise the style stays inconsistent, though Kotlin import aliases are file-local, so remaining references would still compile. Nothing changes at runtime. A parsing test should still pin it down: feed a picker JSON with a group entry, meaning a null universalDeviceID and nested devices, and assert that hostID, universalDeviceID and the nested devices list deserialize as before.